In the test device helper, tapping a label fails when the same text appears more than once on screen, for example under a dialog or overlay drawn over a list. The tap lands on the covered copy instead of the visible one. Tapping by exact text should hit the topmost matching node.

Right now `tap` takes the first node from `nodes()` whose label equals the text. If that misses, it falls back to the first node whose label contains the text, ignoring case. If an overlay or dialog repeats a label that already exists underneath, the first exact match is probably the one hidden underneath. The tap goes to its bounds and the test hits the wrong element. I am assuming `nodes()` returns nodes in draw order, so later entries sit on top. That needs checking against how it walks the semantics tree. If the assumption holds, picking the last exact match picks the topmost.

I only change the exact-match branch to `lastOrNull`. The partial-match fallback stays with the first hit, since substring matches are already loose and reordering them could change which element existing tests touch. The doc comment should say this difference. When only one node matches, behaviour is unchanged. A test should put a dialog with a label that duplicates one on the screen behind it, tap that label, and check that the dialog's action runs.